When loading a member's orders fails, for example because the server rejects the request, a network error occurs or the reply cannot be parsed, the order screen shows "暂无订单" as though the member had no orders. Users should instead be told that loading failed and be able to pull down to retry.

Right now the background fetch builds olist, and the result handler treats a null list and an empty list the same way. In both cases it hides mAbPullToRefreshView and shows nothingOrder_line. So a network or JSON failure looks exactly like "no orders". There is a worse case too. If a JSONException hits partway through parsing, olist may hold a partial list, which would then be shown as the full set of orders. I'll set olist to null in that catch so that a parse failure becomes a clean "failed" signal.

In the handler, only a non-null empty list means "no orders". A null list should keep the pull-to-refresh view visible so the user can retry, hide nothingOrder_line, and show a tip through Util.getTip. The adapter still gets notified because morder was just cleared. I'm not adding a separate retry button because pull-to-refresh already covers retrying. The test should use an unknown member, for whom the server probably answers with an error code. It should then assert that the toast text is shown, that nothingOrder_line is not shown and that order_view is visible.